The driver app never sets up the audio recording service at startup. Any code that asks it to record, check microphone permission or report state finds it uninitialised and does nothing. The service should be ready from application launch, with recordings kept in a dedicated folder under the app's cache directory until they are uploaded.

HHDriverApplication's startup runs MemoryDetectManager.start(), ResourceConfig.load and LaunchStats.enable, then registers the activity lifecycle callbacks. It never touches AudioRecordService. The provider behind that service, AudioRecordServiceProviderImpl, reports isInitialized() false until init receives an AudioRecordConfig and an AudioRecordServiceConfig. Until then start() returns early and isSupported() is false. The permission watcher (MicPermissionChecker) is also created only inside init, so isMicEnabled() stays false as well.

I want init to run early in startup, just before the lifecycle callbacks are registered. I could defer it to the first recording request, but the permission checker has to exist from launch to follow login, online and order state. AudioRecordConfig only requires cacheDir, so I pass an audio_record subfolder under getCacheDir() and leave the keys, sample rate and retry defaults as they are. That needs the java.io.File import and the three audiorecorder api imports. I still need to confirm that the provider or recorder creates that folder before writing to it. A test should check that after onCreate the service reports isInitialized() true and that the stored config's cacheDir is the audio_record folder inside the cache directory.